The preference accessors have misleading names. The getter that reads the saved language code is called `getEnglishLang`, and the one that reads the night-mode "yes"/"no" flag is called `getNorwegianLang`. Callers reading them get confused about what each one returns. Rename them to say what they hold, and keep the behaviour exactly as it is now.

`LanguagePrefs` exposes two getters. One reads the string stored under key "en", which every screen uses as the locale code and falls back to "en" when it is null. The other reads key "no", which `MainActivity`, `SettingsActivity` and `SplashScreen` compare against "no" and "yes" to drive the night-mode switch and `AppCompatDelegate`. Their names suggest two languages, so code like `getNorwegianLang().equals("yes")` reads as nonsense. I'll rename them to `getLanguageCode` and `getNightModeFlag`. I'm leaving the underlying pref keys "en" and "no" alone, because changing them would orphan values that users already have saved.

This is a pure rename, so every caller has to move with it. That covers `MainActivity`, `SplashScreen`, `SettingsActivity`, `GalleryActivity`, `GalleryFullViewActivity`, `WebviewAcitivity`, and the assertions in `HomeTest`. The setters probably need a look for the same naming issue. The existing tests should keep pinning the stored values: "hi"/"en" after picking a language, and "yes"/"no" after toggling the mode switch.